The message tests borrow their screen helpers (starting an activity, waiting with the clock running, catching the next started screen, clicking, waiting for a snackbar) from the user test class. They also build each chat intent against the application by hand and reach into the latest MaterialDialog to press its positive button in several places. The discover, leftmenu and group tests each keep their own copies of the same helpers. I want every test package to use one shared set of helpers, so the message tests stop depending on the user tests and the repeated dialog and intent plumbing goes away.

Today the message job tests statically import await, awaitSnack, next and start from UserTests, and call UserTests.click by its qualified name. Every ChatActivity launch builds an Intent with RuntimeEnvironment.getApplication() and ChatActivity.class before adding the "friend", "group" or "type" extras. Opening the invitation screen is written as start(EnsureApplicationActivity.class, next(EnsureApplicationActivity.class)). Accepting a dialog is spelled out each time as a cast of ShadowDialog.getLatestDialog() to MaterialDialog, followed by getActionButton(DialogAction.POSITIVE).performClick(). That happens for agreeing to an invitation, refusing one, long-press deleting a handled one, and deleting a conversation.

The cause is that helpers grew where they were first needed. UserTests, the discover package's Disc and the leftmenu package's Left each carry their own start, await, next and dialog handling. GroupJobTest even keeps private confirm and text methods. A message test that depends on a user test class is an odd coupling. Copies also drift: Disc's start already calls setClass on the intent it receives, while the message tests still build the component themselves.

My plan is to put these helpers into the existing TestSupport and have MessageJobTest use a single static import of TestSupport.*. start should set the intent's class the way Disc's version does. That lets callers pass a bare new Intent() carrying only extras, so the RuntimeEnvironment import goes. I'll add open(Class) for the common "wait for the app to start this screen, then build it" step, and confirm() to press the positive button of the latest MaterialDialog. The DialogAction, MaterialDialog, ShadowDialog and UserTests imports in this file then fall away. I could leave these as per-package private helpers the way GroupJobTest does, but that only repeats the duplication this work is meant to remove.

There are a few edge cases. A bare Intent has no component, so start has to set it before building the activity. Otherwise ChatActivity would probably not start at all. open must keep next's behaviour of dropping unrelated started activities while it waits. In the invitation step, for example, an EnsureApplicationActivity start has to be found even if other starts come first. confirm keeps reading the latest dialog, so each call has to follow right after the long press or button that opens the dialog. The refuse, then delete sequence relies on that. The plain start(EnsureApplicationActivity.class) call without an intent, and the start(MainActivity.class) calls, need an overload with no intent that still works.

Other files have to follow. GroupJobTest drops its private confirm and text, switches to TestSupport, and uses open for GroupDetailActivity. It still uses MaterialDialog and ShadowDialog elsewhere, so those imports stay there. Disc and Left shrink to their package-specific setup and import start, await, click and next from TestSupport. Disc's ButterKnife debounce reset and server start also need a home, probably in TestSupport. UserTests should either drop these helpers or delegate to them. That still needs a look once its remaining callers are known.

The existing assertions should pin this down unchanged, since behaviour must not move. That means the message list rows and counts, the chat titles for single, typeless and group chats, "添加成功" appearing after agreeing, "已同意" and "已拒绝" states, the invitation being gone after the long-press delete, and a deleted conversation leaving getAllConversations(). If they pass with the shared helpers, the move kept its meaning.